Across the ICCT factory classes, every read of a reply argument wraps `args.get(i)` in an explicit `(ArgType)` cast before calling `getName()` or `TcUtility.queryArg`. The argument lists are meant to carry `ArgType` elements already, so the casts are noise and hide the real element type. Drop them so the code reads cleanly and the compiler checks the types.

In `ICCTCAEConnItemFactory`, both the single-item path and the `componentList` path loop over `args`. They skip null entries and match on an exact name, "CAEConnItemTypeComponent" or "componentList". Each time, the element is cast to `ArgType` twice: once for `getName()` and once for `TcUtility.queryArg`. Those casts are only needed if the list is raw or typed as `Object`. My plan is that `args` ends up declared with `ArgType` as its element type, so `args.get(i)` already returns an `ArgType` and the casts can go. That type change is outside this file, and I still need to check where `args` is declared or returned. If it stays raw, these call sites will stop compiling.

The other factories repeat the same cast pattern: CAEBCItemRevision, SearchCriteriaGrouping, StatusType, TcFile, Site and AppearanceAttrMapping. I am editing them all together rather than adding a helper, because a helper would only shuffle the cast somewhere else. Behaviour should stay the same. The null checks, exact-name matching, last-match-wins, and sizing the narrowed array to `orSample.length` are untouched. Tests should pin a named single argument, an empty `componentList` giving a zero-length array, and null elements narrowing to null.